The first-layer header image converts its configured height from dp to pixels through an older top-level helper in the `extensions` package. It should use the project's shared `dpToPx` extension instead, so that dp conversion works the same way across the UI. The image sizing must not change.

`addAlignedImage` currently takes `settings.alignment` and falls back to `defaultAlignment` (START) when it is null. For the size, it converts `settings.height` with `dpToPx(it, context).toInt()`. When the height is null, it uses `resources.getDimensionPixelOffset(R.dimen.g)` instead. I want to keep all of that behaviour and change only the conversion call. The import moves from `extensions.dpToPx` to `app.util2.dpToPx`, and the call becomes the receiver form `it.dpToPx(context).toInt()`.

I still need to confirm two things about the `app.util2` extension. First, it has to be defined on the numeric type that `height` actually has. Second, it has to return something that `.toInt()` works on. If either is wrong, the call will not compile or will pick a different overload. Other callers of the old helper probably need the same switch, and I need to check them before the old import can go away.

A Robolectric test should pin down three cases:
- an explicit height gives the converted pixel size;
- a null height gives exactly `getDimensionPixelOffset(R.dimen.g)`;
- a null alignment behaves like START.